The calendar tests leave parts of the screens they exercise unchecked. Nothing covers the row's reminder bell. Nothing checks that a data release's "Previous" figure appears, or that a scheduled event's Time row shows its time. Several assertions also still look for the old raw wording "State no network" and "Calendar filter select area", not the words users now see. As a result a broken reminder, an empty previous value or a missing time would pass unnoticed, and the network checks prove nothing. The tests should cover these user-visible behaviours and match the current on-screen text.

Today the calendar test opens a release row, checks its category and description, then checks market impact. It never touches the reminder bell on the row (v_calendar_remind), so the sheet that sets a reminder five minutes before a release goes untested. The release detail's "Previous" value (tv_revenue_pre) and the event detail's time (timeValue) are never read either. Several checks assert that the decor text does not contain "State no network". That string now looks like a leftover key-like label rather than what a user reads, so the negative assertion would pass even if the error state were showing. The filter test does the same with "Calendar filter select area", which is now "Countries/regions".

For the reminder I tap the bell on the same row the test later opens. The data is date-dependent: the list shows either "Initial Jobless Claims" or "CPI YoY", and the test already branches on the claims flag. So the expected toast branches too. For the claims released 30 minutes ago, a reminder five minutes before release is in the past, and news_calendar_alarm_time_invalid should appear. For the later CPI the time is valid. This Robolectric device has no calendar app, so the flow probably ends by asking for calendar access, and news_calendar_alarm_permission_add should be toasted. I grant WRITE_CALENDAR and READ_CALENDAR up front so the result does not depend on a runtime permission prompt. I compare against getString of the resource rather than literal text, so wording changes don't break it. Afterward I dismiss the sheet so the later tap on the row lands on the list and not on a leftover dialog. I tap with Finger rather than Screens so the bell and the OK button must really be reachable by touch.

For "Previous", the release has no revised value, so the field should show the data's plain previous value. I only check the prefix ("210" or "2.4"), because units or suffixes may follow. For the event, its time is set rather than tentative, so the Time row must show a clock time. A regex of a digit, a colon and two digits is enough without tying the test to a time zone or format.

The network-error checks switch to "Network unavailable". That is probably the state view's user-facing text, and the negative checks only mean something if they look for the real text. The same goes for the area row in the filter dialog, now "Countries/regions". In the large- or small-caps flow I change the dialog's tv_complete tap from Screens.tap to Finger.tap, so that button is also held to the real-touch standard.

Edge cases mostly come from the claims/CPI branch. Each new assertion needs both outcomes covered. The dismissal must target the reminder sheet, which is the latest dialog after the tap on btn_sure. Other tests in this round make similar moves toward user-visible checks, such as the renewal test reaching its page through "Manage auto-renewal". This file stays self-contained apart from needing TextView and ShadowDialog to be available.

The tests should pin down four things. The reminder sheet refuses a past time and asks for calendar access on a valid one. A release shows its previous value. A timed event shows its time. Chart areas load without the real "Network unavailable" state, and still show "No data" where no bars follow a release.